On RG PDAs such as the G07A, scanned barcodes never reach the app's scan listeners. Releasing the scanner also fails to stop the hardware scan. Enabling the scanner should deliver each scan result to listeners, and disabling it should stop scanning.

Right now `setEnable` in RGScanBroadcast only calls `stopScan()` when it is disabled. On enable it never registers `mBarcodeReceiver`, probably for any action, so the device's result broadcasts go nowhere. `stopScan()` also sends "echain.intent.action.KEY_SCAN_DOWN", which looks like a typo for the "techain" prefix the device uses. So the stop request probably never matches. I'll fix that string. I'll register the receiver on the application context for "techain.intent.action.DISPLAY_SCAN_RESULT" when enabled.

`setEnable(true)` can be called repeatedly, for example on each screen resume. So I'll always unregister first and swallow the exception when nothing is registered yet. This mirrors the unregister-before-register guard in FMTScanBroadcast. That keeps one registration, so listeners don't get duplicate codes. A Robolectric test should resume on "G07A", send the result broadcast, and assert that the listener gets exactly one code even after enabling twice. It should also assert that nothing arrives after disabling.